After a valid rewarded video, the app refreshes the user and announces the change before it records the AD_REWARD points transaction. Subscribers can then see stale points. The refresh and the UserChangedEvent should happen only after the reward has been recorded, so the points shown are current.

In the valid-reward branch, the code currently calls UserManager.getInstance().refresh() and posts UserChangedEvent on the main thread. Only then does it start reportRewardShown() in the background through ThreadUtils.runInBackground. The refresh can therefore reach the server before the AD_REWARD transaction exists, and any subscriber that reloads on the event probably reads the balance from before the reward. The event should follow the server's record, not race it.

I'll leave the toast on the main thread right away. Inside the same background runnable I'll run reportRewardShown(), then refresh(), then post the event, so the order is fixed without adding callbacks. The catch is that the event is now posted from a background thread. I still need to check that every subscriber to UserChangedEvent either uses a main-thread mode or does no UI work directly. A test should pin down that the event arrives only after the reward has been recorded, and that the refreshed user carries the new points.